The base activity has three problems. A subclass that returns 0 for its layout id crashes, because the base still tries to inflate a layout. Teardown fails if one of the sub-views is null. Every result request gets the same request code, so result handlers keyed by that code overwrite each other. The goal is that no-layout activities work, teardown tolerates null sub-views, and each request gets its own code.

In onCreate the activity inflates getLayoutId() into frameLayout and adds it before checking whether the id is nonzero. A subclass that returns 0 to say "no layout" therefore makes inflate fail with an invalid resource id. The check already guards preInitView and the ButterKnife bind, so I will move the inflation and addView inside it. Then a 0 id skips the whole layout step. With a 0 id, homeView stays null, so code that reads it later probably needs a look. In teardown the loop over subViews calls detachPresenter on each entry without checking. The array is only checked for being non-empty, so a null slot throws. A per-element null check fixes that.

getNewRequestCode creates a fresh AtomicInteger on every call, so it always returns 1. Every entry in resultHandlers lands on key 1, and a later request replaces an earlier handler. A single counter field per activity gives each request a distinct code. Codes only need to be unique within one activity's map, so a static counter is not needed. Tests should check three things: a subclass with layout id 0 starts without inflating anything, teardown survives a null sub-view, and two requests in a row get different codes with both handlers kept.